In FirstMessageChat, the restart questionnaire still builds its two buttons with ButtonActions and ButtonHandlers from the coaching package. The other block on the same screen is built with Options. The chat module should stop depending on those coaching classes. The restart prompt must keep its look and behaviour: a restart link button and a second plain button, shown only when a retry is possible.

Right now the restart bot is built from a large-button keyboard. The first button comes from CommonUtils.makeDefaultTextBlock with index 0, the link "james://restart" and new ButtonActions(19). The second has index 1, no link and new ButtonHandlers(27). The surrounding link block already passes new Options(4), so Options is probably the type these block helpers take. The two coaching wrappers are the only reason this file imports coaching.ButtonActions and coaching.ButtonHandlers. I'll pass new Options(19) and new Options(27) instead and drop both imports.

I keep the codes 19 and 27 exactly, so the styling or behaviour they select should not shift. I still need to check that Options given those ints means the same thing the old wrappers did. I also need to check whether anything else still uses ButtonActions or ButtonHandlers before anyone deletes them. A test should confirm that the restart bot appears only when jamesTry.canRetry is true and that the first button still carries the james://restart link.